In the HTTP download helper, the destination's parent directory is computed twice: once to create it, and again to place the temporary ".part" file. That is redundant. It should be worked out once and reused, with downloads behaving exactly as they do now.

Today `download` returns early when the file is already present and either its SHA-1 matches or no hash is given. Otherwise it calls `Files.createDirectories(dest.toAbsolutePath().getParent())`, throws the result away, and then computes the same parent a second time to pass to `Files.createTempFile`. Nothing is broken. The duplicated expression is just noise, and it is easy for the two copies to drift apart if someone edits one later. `Files.createDirectories` already returns the directory it was given, so I keep that return value in a local and hand it to `createTempFile`.

I considered a separate variable for the parent computed before the call. That works too, but using the return value is shorter and ties the temp file's location to the directory that was actually ensured. Behaviour is unchanged: the temp file still lives beside the destination, keeping the destination's file name as prefix and ".part" as suffix. A test should download into a nested, not-yet-existing directory and check two things: the directory gets created, and no ".part" file is left behind after a successful download.